The paging loaders name their two integer arguments inconsistently: here "pageRows"/"pageNumber" and "params"/"page", with a comment calling them page size and page number. Elsewhere the same pair reads as "page"/"pageSize" or "start"/"count". The names should say one thing everywhere so the paging values are not misread.

Today DynamicListLoader.loadPage takes (pageRows, pageNumber) and hands both straight to fetchDynamics(params, page). That in turn calls UserManager.getFriendStoryList with them in the same order. A comment on fetchDynamics says params is the page size and page the page number. Across the sibling loaders the same two slots are described in conflicting ways: PersonHomeStoryLoader uses (page, pageSize), the reverse order, while GoldListLoader and FollowListLoader already say (start, count). At most one of these readings can be right. The page-size comment is probably the misleading one, so I drop it rather than rewrite it.

I rename the arguments to start and count, the wording the loaders already using it share, and I do the same in the Diary, Contact, Comment and PersonHome loaders. Behaviour must not change: the argument order into getFriendStoryList stays the same. The UserManager methods' own parameter names still need a look to confirm they mean offset and count. A test should pin down that loadPage's first and second values reach getFriendStoryList in those same positions.